The class that stores the VOD+ screen's favourites and history for a profile is named VpnLifecycle, and its own doc comment admits the name is wrong ("Despite its name"). Readers of the title dialog and the VOD+ screen are misled into thinking VPN code is involved. The class should carry a name that says what it does, with behaviour and stored data left as they are.

Today ItemClickListener builds a VpnLifecycle in show() to decide the favourites button label and toggle favourites, and after a successful post to main it builds another one to call addHistory(title). VodPlusActivity also uses it to fill the grid through listItems(mediaType, favorites). The class has nothing to do with a VPN. It wraps the "vodplus-lists" SharedPreferences keyed by the profile's cacheKey. I will rename it to VodPlusLists in the media package and drop "Despite its name" from its comment.

The prefs file name "vodplus-lists" and the constructor arguments stay the same, so favourites and history that users already have are still read. Only the import and the two construction sites in this listener change, plus the import and the one construction site in VodPlusActivity and the class itself. I still need to grep for other references, such as tests, ProGuard rules or reflection strings, that may name VpnLifecycle. A test should check that a favourite or history entry saved before the rename still shows up afterwards under the same cacheKey.